MultiTask and the UI classes around it are written against opaque callable interfaces such as f5.a_2 and f5.c_2, with methods named a() and f(). Nobody can tell from those names that they are plain zero- and one-argument functions. That makes the code hard to read and hard to call from ordinary Kotlin or Java. The callables should be the standard Kotlin function types, called through invoke, across the UI code. The behaviour must stay the same: the same mode dispatch, the same scroll checks and the same item-key generation.

MultiTask implements f5.a_2<Any?> and overrides a(), which switches on mode. Inside, it calls other callables through the same opaque shapes. It calls `.a.a()` on the r.g entries of the MutableVector to get a node. It calls `scrollNode.u.a()` for the w-flag check. When it builds item keys, it casts `interval.c.a` to `f5.c_2<Any?, Any?>?` and calls f(index - intervalStart), with x.g(index) as the fallback. The neighbouring classes follow the same pattern: LoadDataAction, ImportContent, NoteRow, ListItemContent and RowContent implement f5.a_2, f5.e_2, f5.f_2 and f5.g with arity-specific method names.

I want to move everything to kotlin's Function0 through Function4 with invoke. Keeping the f5 interfaces and adding wrappers or adapters is the other option. I reject it because each crossing point would need a conversion, and the opaque names would still be there. With a direct switch, the secondary constructor that forces mode 2 stays as it is, and so do the when branches. Only the supertype, the override name and the call sites change. The nullable factory cast becomes Function1<Any?, Any?>?, so `?.invoke(...) ?: x.g(index)` keeps the fallback for null.

The risk is partial migration. Every implementer and every caller of f5.a_2.a and f5.c_2.f has to move together. That includes the Java classes, which need kotlin.jvm.functions imports and casts to Function0 and Function1. Otherwise a cast like `as Function1` fails at runtime on an object that still implements only f5.c_2. I still need to check whether r.g's field `a`, `scrollNode.u` and `interval.c.a` hold objects that are already Function types.

Tests should pin down three things. Mode dispatch must be unchanged, with the four-argument constructor still choosing mode 2. The item-key snapshot must be identical both with and without a factory. LoadDataAction must still call the callback with the url before it clears the flag.